The lifestyle tab fragment, like the home, subject and welfare-list fragments, calls and overrides fragment methods under short letter names (g, a, r, t, n, L, M, d). Nobody can tell from the code which lifecycle step each one is, and overrides under those names probably never run as onResume, onPause, onDestroy or onHiddenChanged. So analytics page tracking, presenter cleanup and the error-toast flag may silently not work. These fragments should use the standard Fragment names so that lifecycle hooks run as intended and the code reads plainly.

Today LifestyleFragment builds itself in newInstance by passing its bundle to g, inflates its view in a method named a that takes an inflater, container and saved state, and reaches its host through r() and its resources through t(). It reads the "show" flag back through n(). Its overrides named L and M call into the umeng tracker with the label "生活家", g() detaches the presenter, and d(boolean hidden) sets showErrorToast to !hidden. Going by the signatures, these are plainly setArguments, onCreateView, getActivity, getResources, getArguments, startActivity, onResume, onPause, onDestroy and onHiddenChanged. The letter names tell a reader nothing, and whether the framework ever calls them depends on how BaseFragment resolves them, which I still need to check.

The cause is the naming itself. If the Fragment base these classes extend exposes the standard names, an override called L or d is probably just a method nobody calls. Then page tracking would never start or stop, the presenter would never be detached, and showErrorToast would stay at its initial false, so no error toast would ever appear. The comment on showParamError already says the toasts stay off until the hidden-change callback fires with hidden false. That only makes sense if the callback really fires.

The fix is a rename, not a rework. Every one of these sites maps one-to-one onto a standard Fragment method with the same parameters, so I keep the bodies as they are. I could wrap the letter calls in helpers inside BaseFragment instead, but that keeps two vocabularies for the same API and leaves the overrides unhooked. I also leave alone the names that belong to the adapter, recycler and pull-to-refresh libraries, such as adapter.a, adapter.m, adapter.p, recyclerView.a, ptrLayout.d and the com.b.a.a.a listener types. Those are other classes' APIs, and renaming them here would break the calls. Comments that point at the old names move with them, like the one pairing the tracking calls in onResume and onPause and the one about showErrorToast.

Some edge cases stay as they are. onCreateView still inflates once and returns the cached rootView afterwards, so the presenter and the first page-1 request are still created only once per instance. With no arguments the red dot keeps its layout visibility. getActivity() can return null once the fragment is detached. The error callbacks pass it straight to CommonUtils.showToast, and onDestroy detaching the presenter is what keeps late responses away. So it matters that onDestroy actually runs now. getResources() likewise needs the fragment to be attached.

The same rename has to land in HomeFragment, SubjectFragment and FuliListFragment. In FuliListFragment the argument parsing moves to onCreate, and its doc comment about where "title" and "isAll" are read has to follow. HomeFragment registers a time-tick receiver through getActivity() in onCreateView, so its unregister path needs the same treatment. I also need to look at BaseFragment and MainActivity, which shows and hides these tabs, for any leftover calls to the letter names.

A test should pin down that newInstance(true) and newInstance(false) put the red dot at VISIBLE and INVISIBLE. It should check that onHiddenChanged(false) enables the toast in showParamError and onHiddenChanged(true) suppresses it. It should check that onResume and onPause both fire the tracker with the same label, and that onDestroy calls presenter.detach(). A second onCreateView should return the same view without a new load request.